The search results list of doctors shows wrong details once rows are recycled while scrolling. A row can show the address of a doctor it no longer holds, because a late address lookup lands on whatever item the row shows by then. The address can stay hidden for a doctor who has a location. The specialty text from an earlier doctor can remain on a doctor who has none. Distances just under a kilometre display as "1000m" instead of "1km". Each row should show only its own doctor's details, and distances should be formatted consistently.

The `getView` path reuses rows through a view holder but only writes some fields on some branches. When the gps string has a comma, it parses the two coordinates and, when `pt` is not null, computes a distance. It also starts an asynchronous reverse-geocode, whose callback writes the formatted address into the captured `tv` when the result code is 1000. When there is no comma, it hides `tv_address` with GONE. The specialty text is set only when `getDisease()` is non-empty, and the empty case just logs. Every "only on one branch" write leaks into the next item that reuses the row.

I find four separate faults. First, the geocode callback has no idea whether `tv` still belongs to the same item. If the user scrolls before the lookup returns, the address lands on a different doctor. I plan to tag the text view with the item when binding, and to write in the callback only when the tag is still that same item. An identity check is enough because the tag is rebound on every `getView`. If the row is rebound to another item, the stale result is dropped and the text stays as it was. Second, nothing makes the address visible again after a no-location row hid it, so the location branch needs to set it back to VISIBLE. Third, the empty-disease branch must clear `tv_discase` rather than leave the previous text.

The distance bug comes from the boundary. Values from 999.5 up to just under 1000 pass the `< 1000` test, and HALF_UP rounding turns them into "1000m". I could round first and then compare the rounded value. But the smaller change is to move both thresholds, in the value selection and in the suffix selection, to 999.5f. 999.5f is exactly representable. At that value, dividing by 1000 and rounding half up gives 1, so the row shows "1km". Everything below it still rounds to at most 999 metres. The under-1 case still shows "1m", and negative distances still fall through to the not-located text. The comment describing the rule needs updating to say the metres range is decided by the rounded value.

One thing I still need to look at is what `tv` shows between binding and the geocode result. If the call site never resets it, a recycled row may briefly show the previous doctor's address until the lookup returns. The tag fix prevents wrong final writes but not that interim text.

A test should pin these distances: 999.4 shows "999m", 999.5 and 999.6 show "1km", 0.4 shows "1m", and 2500 shows "3km". Binding a no-location item and then a located item into the same row should leave the address visible. Binding a non-empty then an empty disease into one row should clear the specialty. A geocode callback that arrives after the row was rebound must not change its text.